SortTask still constructs app.sort23.BubbleSorter for its fallback sort and in its UUID-sorting branch. Those call sites should use the MergeSortRunner from app.sort32 instead, matching LayoutHostView, so the sorting classes in use stay consistent across the codebase.

Today SortTask imports app.sort23.BubbleSorter. It calls new BubbleSorter().sort() in the else branch after the MergeSorter3 path. In the other branch it creates a BubbleSorter next to ListMerger, MergeSortDemo and QuickSorter, before it builds the UUID byte list. LayoutHostView is moving to app.sort32.MergeSortRunner in the same way, where it calls prepare() and sort() on it. So SortTask should follow, or the two will drift apart. The simplest move is to swap the import and both constructor calls. I'll keep the local variable name bubbleSorter so nothing else in the method has to change.

Before I make the swap, I need to check that MergeSortRunner has every method SortTask calls on that local later in the method. sort() is clearly needed, and prepare() probably is too. Anything else called on the old BubbleSorter also has to exist on MergeSortRunner. After the swap, a test should run both branches, and those calls should compile and complete as before.